Two problems with widget images and layout in the widget style picker.

First, thumbnails and backgrounds can show the wrong picture. When a row is reused or a load is cleared, the old image stays on screen, and an older load can land on a view that has since been rebound. Each image view should show only its current image, or the flat placeholder colour.

Second, the grid sometimes gets column widths wrong. Small widgets should take one of three columns and other sizes two, even for pages whose data arrives after the list is first bound.

Both image binding helpers load through Glide into an anonymous CustomTarget<Drawable>. They set the drawable by hand in onResourceReady and onLoadFailed, and onLoadCleared is empty on purpose: the first helper's comment says the last drawable stays on the view when the request is cleared. That is risky. Once a request is cleared, Glide is free to pool or reuse the underlying resource, and the view keeps showing it. A plain CustomTarget is also not tied to the image view. A second load into the same view therefore does not cancel the first. In a recycling list, a slow earlier request can still finish and overwrite the newer image. That matches the stale and mismatched thumbnails described above.

I want to switch both helpers to CustomViewTarget<AppCompatImageView, Drawable>, built with the image view. That binds each request to its view, so starting a new load clears the previous one. It probably also lets Glide size the load from the view instead of taking the original size. I could keep CustomTarget and track and clear requests myself, but the view-bound target already does that. CustomViewTarget requires onResourceCleared rather than onLoadCleared. In it I set the placeholder drawable on the view, so a cleared view drops the resource instead of holding it. The placeholder and error stay the same flat F3F4F8 colour drawable, so a cleared view looks the same as one still loading. The existing manual width and height setup on the view stays as it is. I should check that every call site passes an AppCompatImageView. The helpers already take that type for the setImageDrawable calls, so this is probably fine.

The grid issue sits in the list binding. Setup runs only when adapter is null, and the GridLayoutManager.SpanSizeLookup captures the dataList from that first call. The dialog probably fills each page lazily when it is first shown. If so, the captured list can be null or empty, or it can go stale, while later bindings go into the adapter. getSpanSize then sizes items from the wrong list. The fix is to read the adapter's current models inside getSpanSize and cast each item with as? Widget2DataEntity. The click handler keeps capturing widget2ItemClick from the first binding, and the comment should say so honestly. I need the brv models extension imported for this.

Edge cases: if models is null, or an item is not a Widget2DataEntity, the lookup falls through to whatever the existing fallback after the let returns. I still need to confirm that this fallback is a sensible span. Positions passed to getSpanSize come from the adapter's item count, so indexing models by position should stay in range as long as the models are the adapter's own list.

Tests should pin down four things. A rebound view ends up with the image of its latest binding, even when an earlier load finishes later. A cleared view shows the placeholder colour rather than the old bitmap. A failed load shows the error colour. A page whose data is set after the first binding gives span 1 to SMALL widgets and span 2 to every other size.